In the community feed, a post with four pictures is laid out with a blank placeholder cell in its picture grid. Tapping one of those pictures opens the full-screen preview, but nothing guards what that preview receives when the tapped picture sits after the blank cell. The preview should get only the real pictures, in order and without the placeholder, and open at the tapped picture's place in that list rather than its raw grid position. A regression here would show users the wrong photo or a blank page, so this behaviour needs a test.

The photo adapter in `CommunityAdapter` gets its pictures as a list of strings. In a four-picture grid that list holds a "white_bitmap" marker for the blank cell. The existing test already checks that binding the blank cell hides both `photoView` and `progressWheel`. Tapping a real picture starts a preview activity with a "pics" string-list extra and a "position" int extra. The risky case is a picture after the blank cell. Its adapter position is one higher than its index among the real pictures, so the handler has to drop the placeholder from the list and shift the index to match. Nothing checks that yet.

I'll add a test next to the existing one that drives the real click path rather than calling a helper. The adapter gets items a, b, white_bitmap, c, d. I create and bind the holder for position 4 with the view type the adapter reports, then call `performClick` on `photoView`. The click has to start an activity, so the adapter needs a real `Activity` from `Robolectric.buildActivity(...).setup()` instead of the plain context the other tests probably use. Then `shadowOf(activity).getNextStartedActivity()` hands back the outgoing `Intent` to inspect. The click path or the image loading probably touches app-level state, so this test runs under `@Config(application = CaiboApp.class)`. That is scoped to this test so the others keep their current setup.

The test should pin two things. "pics" must equal exactly a, b, c, d, which shows the placeholder is removed and the order kept. "position" must be 3, the index of d in that filtered list, not 4. I use -1 as the default for the missing extra so an absent "position" can't pass by accident. This file only needs new imports for `Intent`, `Robolectric`, `shadowOf` and `CaiboApp`.